Across the armor item classes, the material overrides carry redundant casts. A `(SoundEvent)` cast wraps a registry lookup, and an `(int)` cast wraps a literal `1`. This clutters the code and may draw compiler or IDE warnings. Tidy it up without changing behaviour.

In the armor material for DcandiavinarmorArmorItem, `func_200899_b` builds a `ResourceLocation` from an empty string and fetches it from `ForgeRegistries.SOUND_EVENTS`. It then casts the result to `SoundEvent`. `func_200898_c` builds an `ItemStack` of `Blocks.field_150484_ah` with the count written as `(int) (1)`. The registry is probably already typed to `SoundEvent`, so `getValue` returns that type and the cast does nothing. Likewise `1` is already an int literal. Dropping both leaves the returned values identical. The empty-string lookup stays as it is, along with whatever it yields. This is not the place to change it.

The comment above the sound lookup mentions the cast, so I'm updating it to match. The `(SoundEvent)` cast appears in Romearmor, FranceArmor, PolandArmor, SpanishArmor, Juggenaut, BritishArmor, BlackArmor, Teutonicarmor, Skeleton, HeavyArmor and NordicHeavy, and the `(int)` cast also appears in Romearmor, FranceArmor, PolandArmor and SpanishArmor. I'm cleaning those up at the same time, along with their comments where they mention the cast. There is nothing new to test. A successful compile plus the existing armor still working in-game is enough.